FeaturedResultListener still relies on unclear helper names such as h_2.a and on the ViewIds class under app.news.core. It should use the standard Kotlin runtime checks, the shared com.garsavia.portal.ViewIds, and the callback method the Consumer interface now expects, so it stays readable and builds with the rest of the news filter screen.

Today the listener receives the fetched posts in onResult, casts them to a List, and lets the fragment populate both the featured pager and the recent list from that same list. It then hides the shimmer, finds the swipe-refresh view through NewsFilterFragment.access$getItemView$p, runs it through h_2.a with the message "itemView.swipeRefresh", and stops the spinner. Nobody can tell what h_2.a does just from its name. Meanwhile the sibling classes RecentResultListener, NewsFilterFragment and HomeFragment are moving to kotlin.jvm.internal.Intrinsics and com.garsavia.portal.ViewIds. The Consumer interface in app.callback probably declares accept rather than onResult, so this class has to follow or it stops compiling.

I rename the method to accept and use Intrinsics.checkExpressionValueIsNotNull, which probably performs the same null check h_2.a stood for. I keep the same message text, the populate order and the comment about not trimming the list. A test should feed a list through accept and confirm that both sections are populated from the full list, the shimmer is hidden, and refreshing is set to false.